The team tabs screen does not build against the real AndroidX libraries. It calls the action bar, ViewPager, its page-change listener and the pager adapter through short, unclear method names, such as v, r, u, b, j_2, d, g and i, that match no public API. It also calls our own adapters, fragments and the data callback through names that no longer fit them. I want the screen to use the proper library and project names so it compiles and keeps working: the team sidebar or spinner, the pager tabs, schedule auto-refresh and the standings, results and schedule lists.

Today this activity talks to its collaborators through names that are unclear single letters. It configures the action bar with v, r and u. It registers a page listener with viewPager.b, passing an anonymous ViewPager.j_2 whose overrides are d, g and i. It refreshes the pager with getAdapter().i(). None of these is what the AndroidX ActionBar, ViewPager or PagerAdapter expose. The pager adapter class is being moved onto FragmentPagerAdapter with getCount, getItemPosition, notifyDataSetChanged and the rest. WorkManager code in the main activity is moving to setInputData, setConstraints and setInitialDelay. This class has to follow, or it stops compiling.

The mapping reads straight from how each call is used. With a sidebar, v(true) shows the title. Without one, v(false) hides it, r sets the spinner layout as the custom view and u(true) turns custom display on. These become setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. In the listener, d is the three-argument scroll callback, g is the state change and i is the selection callback, so they become onPageScrolled, onPageScrollStateChanged and onPageSelected on OnPageChangeListener, added through addOnPageChangeListener. Getting getAdapter().notifyDataSetChanged() right matters most. The adapter's override of that method recomputes pageCount as 3 or 4 before calling super. A wrong name would leave the squad page count stale.

The project-side names move at the same time, and those classes probably change alongside. HighlightSpinnerAdapter exposes highlightedPosition instead of selectedPosition. ScheduleFragment has stopAutoRefresh and startAutoRefresh instead of onPageLeft and onPageEntered. The data callback becomes onDataRetrieved, both in the override and in the cancel path, which still passes false so no progress indicator appears. StripedAdapter and GamesAdapter get getItemLayout, setFromKeys, setToViewIds, setHeaderLayout and setHeaderKey. The standings and results adapters are built from getState().homeRows and awayRows rather than clubsById and adsById. I want to check the state class to confirm those row lists hold what the standings and results rows expect. The schedule adapter keeps sponsorRows. Every implementer of the callback interface needs the same rename.

I am renaming rather than wrapping the old calls in adapter shims or helpers. The logic is already right, and shims would only keep unclear names alive. The onPageSelected body keeps its shape. If the page tracked by currentFragmentIndex is a schedule page, it is told to stop and the index moves. Otherwise, if the new page is a schedule page, it is told to start. Only one notification fires per change, and the index can lag while switching between other tabs. The comments describing that stay valid.

Some edge cases stay as they are. If currentItem is 3 and the game lists or squad are missing, the pager is still sent back to page 0 before the adapter refresh. That keeps the pager off a page that getItemPosition is about to drop. The sidebar still scrolls the chosen team to screenSize.y / 2.2 from the top. The standings adapter is still rebuilt only when the row layout differs, now compared through getItemLayout. The tab strip is a new AndroidX-based widget. I still need to check that setShouldExpand, called after the adapter refresh, actually reaches the tabs it builds.

A test should pin down several things. Selecting a page while a schedule page is tracked calls stopAutoRefresh on it, and entering a schedule page calls startAutoRefresh. After the refresh, the pager reports 3 pages without a squad and 4 with one. The sidebar's highlighted row equals the persisted teamIndex and follows clicks. Cancelling a reload triggers onDataRetrieved(false). The standings adapter instance is reused when the layout is unchanged and replaced when it changes.